Every Robolectric test that needs the backend replacement repeats the same code. It holds a BackendServer field, starts it on port 0 in its @Before method and stops it in an @After method. PushTest, BackendTest, LoginTest, LanguageTest, MainActivityTest, ProfileActivityTest and ContactUsActivityTest all do this. The server lifecycle should live in one shared place, so each test keeps only its own setup and new tests cannot forget to stop the server.

Right now PushTest extends NewProcess and manages the server by hand. It declares `BackendServer server`, calls `BackendServer.start(0)` at the top of `start()` before `Screens.signIn("kim01", "pass1234")`, and calls `server.stop()` in a separate `@After stop()`. The other backend tests repeat the same pattern almost word for word. The fix is an abstract base class between NewProcess and these tests. It owns a protected `server` field, starts it in its own @Before and stops it in its own @After. I am choosing inheritance over a JUnit rule because the tests already inherit NewProcess for the fresh-process setup, so one more layer matches how they are built.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before `Screens.signIn` runs. It also runs the superclass's @After after the subclass's, so the server stops last. The base methods need names different from the subclasses' `start` so they are not overridden. Once the move is done, PushTest drops its field, its stop method and the imports of BackendServer and After, and keeps `start()` for sign-in and the context. The existing tests passing unchanged is enough to confirm the refactor.